The phone screen test does the same tab dance three times. It taps a tab of Primary, waits for the pager to settle on it, and then digs the tab's view out of the pager's adapter. On top of that, the shared reach helper has a special case: when it gets no ids, it presses the root itself. That makes the helper harder to read, and its doc comment has to explain the exception. I want the test to say what it means with less repetition, and I want reach to only ever press child views by id. The checks the test makes should stay the same.

Today the test reaches Explore, Profile and Feed the same way each time. It calls touch on tab(main, position), then settle(main, primaryPager(main), position). For Explore and Profile it then casts primaryPager(main).getAdapter() to PrimaryTabAdapter and takes getItem(position).getView(). The Feed case skips that last step because the feed view was already captured earlier through openTab. Separately, the loop over positions from TAB_FEED to TAB_PROFILE calls reach(tab(main, position)) with no ids. That is the only reason reach has its ids.length == 0 branch, which presses the root with ACTION_CANCEL.

I'll pull the repeated sequence into a small private helper that taps the tab, settles the pager on that position, and returns the fragment's view. Explore can then feed the result straight into reach with searchClick and preferencesLayout. Profile keeps the returned view, because it later needs profile.findViewById(R.id.settingsLayout). Feed can call the helper and ignore the return value, since the existing feed variable is still used for the card lookup.

For the tab loop, I'd rather call press(tab(main, position), MotionEvent.ACTION_CANCEL) directly than keep a zero-id mode in reach. That is exactly what the branch did, so the behaviour matches. With the branch gone, reach becomes a plain loop that asserts each id resolves and then presses it. Its doc comment can drop the note about the root without ids. One edge case needs care: any remaining call to reach with no ids would now press nothing and still pass silently. The only such caller is the tab loop in this method, and it moves to press, so that is fine. Other callers in the file still need a quick look to make sure none pass zero ids.

The helper fetches the view after settle, as the inline code did, so the adapter item should be the settled page. The test should still prove the same things as before. Every tab takes a centred touch that is cancelled. Explore and Profile expose their listed views after the pager settles. Returning to Feed lets a visible card with a shown likeLayout be found.